In the main toolbar, fast view mode shows the wrong buttons. The draw button is hidden as expected, but the annotation button is hidden too. Outside fast view mode, both are shown. Separately, opening the measure unit panel can crash if the fragment state has already been saved. Both should just work.

The comment above the visibility code says the draw and annotation buttons are exclusive: fast view mode shows annotation and otherwise shows draw. DrawBtn follows this, using `fastViewMode ? 8 : 0`. AnnotationBtn uses `!fastViewMode ? 0 : 8`, which gives it exactly the same visibility as draw instead of the opposite. The fix is to drop the negation so it reads `fastViewMode ? 0 : 8`. I'm not inverting the draw line, because that one already matches the comment. A test should toggle fast view mode both ways and check that exactly one of the two buttons is VISIBLE each time.

In the measure branch, the code adds the unit fragment with `transaction.commit()`. If this runs after `onSaveInstanceState`, for example from a callback that fires late, `commit()` throws. That fragment is transient UI and doesn't need to be restored, so `commitAllowingStateLoss()` is acceptable here and avoids the crash. The other commits in this class probably deserve a look for the same problem.